The ProductTags composable names its parameters imageUrl, isAlcoholic and isProhibitedUnder18. The product models and item composables that feed it call the same ideas promotionImageUrl, isWine and isAdultProduct. Every call site therefore has to map one vocabulary onto the other, which is easy to get wrong and makes the code harder to read. The tag composable's parameters should use the domain names, so a value can be passed straight through under the same name. What each tag shows and how the tags are layered must not change.

ProductTags stacks its tags in a Box in declaration order. The alcoholic-product drawable is drawn first, at the bottom. The promotion image is loaded with SubcomposeAsyncImage, and only when the URL string is non-empty. The prohibited-under-18 drawable is drawn last, so it sits on top of everything. The parameters are imageUrl, isAlcoholic and isProhibitedUnder18. The item data, such as the new LatestReleaseProductsItem, exposes promotionImageUrl, isWine and isAdultProduct, and the item composables take lambdas that read those names. This mismatch is purely naming: a reader has to remember that isWine maps to isAlcoholic and so on.

I'm renaming the parameters to promotionImageUrl, isWine and isAdultProduct, rather than renaming the domain fields, because the domain side is already consistent across several entities and mapper code. isSaleEnd already matches and stays as is. I'm keeping the drawable resource names (img_product_tag_alcoholic_products, img_product_tag_prohibited_under18) because they describe the images and renaming them would touch resources for no gain.

Behaviour has to stay identical. The conditions remain plain boolean checks and isNotEmpty on the URL, and the draw order is untouched. I'll also update the KDoc @param line and the preview so the file compiles. Every caller passing these arguments by name will break, so I need to find and update each call site. The item composables that call ProductTags probably forward their own values, and those callers still need a look. Positional callers would keep compiling, since the parameter order is unchanged. This is a compile-level change, so a test mainly needs to confirm that each flag still maps to the right drawable: isWine shows the alcoholic image and isAdultProduct shows the under-18 image on top, with an empty promotionImageUrl composing nothing.